After each send, the statistics helper keeps its cached QoS and media info entries, so they pile up and get resent with later uploads. It also holds on to the Activity after close, which keeps a dead screen in memory. Both need fixing.

sendRtcLogsToServer only calls sendStatistics. Nothing in that path empties mCacheRtcQosInfoQueue or mCacheRtcMediaInfoQueue. On the next interval, data that was already sent probably goes out again, and the queues keep growing. I will clear both queues right after sendStatistics returns, so a report holds only the samples gathered since the last one. I am not touching mCacheRtcDelayInfoQueue in this path. I should check whether sendStatistics already drains that queue, or whether it is meant to keep growing. I also need to confirm sendStatistics reads the queues synchronously, not on a background thread that would find them already emptied. Both queues are used here without a null check, unlike the guarded delay queue in close(). I should check that they are always set up before an interval send can fire.

close() currently keeps mActivity, and its doc comment says so. A closed helper therefore pins the Activity until init runs again. I will set mActivity to null in close() and change the comment to say that remoteInfo and mLastStatisticsInfo are still kept but mActivity is released. Any code that reads mActivity after close needs a look for null handling, and init should set it again. A test should check that a second send after one interval contains no entries from the first send, and that mActivity is null after close().